InitStatusActivity builds its status-fragment transaction through single-letter calls. These are an unclear type from b.l.a and methods i() and b(). That makes it hard to read and maintain, and it does not match the AndroidX fragment API the rest of the app is moving to. It should use the standard, readable fragment transaction calls, with the same behavior as today.

Right now, after PageRouter hands back the MainStatusFragment and the retry listener is set, the activity calls getSupportFragmentManager().i() to get a transaction. It then calls b(R.id.fl_container, fragment) and finally i() on the transaction. It is unclear what those letters mean without context. From the way they are used, they start a transaction, add the fragment to the container, and commit. I'll switch the import to androidx.fragment.app.FragmentTransaction and spell the calls out as beginTransaction(), add() and commit(). MainStatusActivity and BztMainPagerAdapter get the same treatment at the same time, so the fragment code reads consistently.

The behavior should not change. It is still one plain add into fl_container and an ordinary commit, not commitNow or commitAllowingStateLoss. The network check that follows is untouched. A quick check should confirm that the status fragment still appears in fl_container on launch, and that retry still calls onRetryClick.